Several fields on the loan and related fragments have names that do not match what they hold. LoansFragment's LoanRequestLayoutBinding is called amountInputBinding, even though the layout also holds the reason input and the terms checkbox. The loan list is called commissions. Similar mismatches exist on other fragments. The misleading names make the loan request flow and its lateinit error messages confusing to read and debug. Rename these fields so they describe their contents, and update every reader, including the names reported in uninitialized-property errors.

In the click listener's first case, the loan request handler reads the fragment's amountInputBinding three separate times before using it: once for amountInput, once for reasonInput, and once more before running the checks. Each read is null-checked. If the field is null, the else branch calls Intrinsics.throwUninitializedPropertyAccessException with the string "amountInputBinding", and a throw null follows that is never reached. The field is really the bound loan request layout. It holds amount, reason and terms, so the name suggests only one input. I want to rename it to loanRequestBinding on LoansFragment. I am keeping the type as it is and only changing the name.

In this listener, the change is limited to the three field reads and the three matching exception strings. The strings have to change together with the field, because the error should name the property that is actually missing. Leaving "amountInputBinding" in place would point anyone reading a crash to a field that no longer exists. I am leaving the local variable names (bottomSheetPhoneAmtBinding, 2 and 3) and the control flow alone. The order of the checks is unchanged: terms first, then amount, then reason, with at most one toast per click.

Other sites also need updating. The assignment in LoansFragment becomes this.loanRequestBinding. The commissions list becomes loans in the fragment, in LoanPaymentResultHandler and in FragmentUpdateContinuation, and their lateinit strings change to match. The renames on NotificationsFragment and FarijiSupportFragment also need their readers updated, and any remaining references elsewhere still need a search. A test should confirm that a loan request still reads amount and reason from the same bound layout. It should also confirm that a missing binding reports "loanRequestBinding".